The billing base activity and the billing manager it wraps expose methods whose names do not match what they do. onBillingConnected actually consumes every owned purchase. hasPendingPurchase really reports whether subscriptions are supported. refreshPurchases, via endConnection, only schedules a reconnect. The one-time price lookup also compares against a bare "inapp" string. Callers reading these names can easily call the wrong thing. I want the names throughout the billing layer to say plainly what each call does, with behaviour unchanged, so screens that use them stay correct and the code is easier to follow.

Today BaseBillingActivity.onBillingConnected calls billingManager.getConnectionState(). That name hides a property on BillingActivityLifeCycle which returns billingClientLifecycle.consumeAllPurchases(). The Completable is run on io, observed on the main thread, and its outcome is only shown as toasts. hasPendingPurchase returns billingManager.isBillingReady, and that getter is really isSubscriptionSupported() on the client lifecycle. refreshPurchases calls endConnection, which only calls scheduleReconnect. The Kotlin counterpart of the base activity has the same problem with isBillingBusy, acknowledgePurchases (which actually consumes) and disconnectBilling. The cause is simple: each name in the chain describes something other than the call it ends in.

I'll rename at every level so each name matches what finally happens. In the manager, the property becomes a consumeAllPurchases() function returning Completable. isBillingReady becomes isSubscriptionSupported, acknowledgePurchases becomes consumePurchases, and endConnection becomes scheduleReconnect. The activity wrappers follow those names. I am not changing the behaviour to fit the old names, for example by making refreshPurchases actually re-query. That would change what current callers get, and the manager already has syncPurchases for fetching purchases. While here, I'll use BillingClient.ProductType.INAPP instead of the "inapp" literal in the price formatter. I'll also clean up small things in the lifecycle class: swapped local names in handleBillingResult, a lambda parameter called listener that is really a BillingResult, and leftover no-op Objects.toString calls.

Every caller of the old names has to move, and that still needs a look across the project. I also need to check whether onBillingConnected is declared by BillingCallbacks or any other interface the activity implements. If it is, renaming it here would stop it from being called, or would leave a required method unimplemented. Tests should pin down that each wrapper delegates to the intended manager call. The formatter should still return the one-time formatted price for in-app products, "Unavailable" when productDetails or its offer is null, and defer to the manager for subscriptions.